The paged list's header/footer row (loading spinner, error and retry) should not rely on the host app's generated data binder mapper. When the app's mapper doesn't cover the library layouts, that row can fail to inflate and breaks multi-page lists. It should work in any consuming app.

Right now PagingLoadStateAdapter builds each NetworkStateItemViewHolder through ItemNetworkStateBinding.inflate. That static inflate goes through DataBindingUtil, and so through whichever binder mapper the running app was built with. If the consuming app's mapper does not register this library's item_network_state layout, the footer that shows a loading or retry state cannot be created. That row only appears once paging appends beyond the first page, which is probably why single-page lists seem fine. The fix is to inflate R.layout.item_network_state with a plain LayoutInflater and hand the view straight to ItemNetworkStateBindingImpl with a null component. That skips the mapper entirely. I'll leave a short comment saying why, so nobody "tidies" it back to inflate. The retry callback to adapter.retry() stays the same.

The test in BaseRecycleViewTest should drive a source with two pages, the first with three names and the second with one. It should then assert that four items are listed, so an append actually goes through this adapter.